Two problems in the NLP data model utility. First, the hop-count search between two tables can throw away a real result: when a path is found on the final pass the search is allowed, the method still returns the default maximum relational distance instead of the distance it just measured. Callers that rank tables by closeness then treat a reachable table as maximally far. Second, column split synonyms, both plain and stemmed, are registered in the match tree with a fixed placeholder position. A split-synonym match therefore cannot be traced back to the synonym or position it came from. Both should report accurate values.

The distance method runs a breadth-first search over (moving table, target table) pairs, one level per pass, and keeps the shortest hop count it finds in minDist. The sentinel for "nothing found yet" is Integer.MAX_VALUE. The iteration-limit check runs only after a level has been processed. That makes the eleventh pass, distance 10, the last one examined. When currentiterationCount exceeds maxNumberOfIterationsLimit, the code overwrites minDist with RAZConstants.DEFAULT_MAX_RELATIONAL_DISTANCE and breaks, whatever that final pass produced. So a path discovered on the very pass that trips the limit is computed and then discarded.

The fix is to apply the fallback only when minDist is still the sentinel: keep the computed minimum if there is one, otherwise use the constant. I prefer this to changing the comparison or moving the check ahead of the level processing. Either alternative would shift which distances are examined at all, and would quietly change results for every caller that relies on the current depth bound. This way the search depth stays the same, and only the overwrite of a real answer goes away. The other outcomes stay as they are: when the frontier empties with nothing found the method still returns null, and a search that hits the limit with nothing found still returns the constant. I also update the Javadoc and the inline comment so they say the constant is returned only when no minimum exists.

On the second problem: in the column indexing code, both the plain and the stemmed split-synonym branches build their DBMetaIDHolder with (byte)-1 as the third argument. Every split-synonym entry for a column therefore carries the same position, and downstream code cannot tell which synonym produced the match. There is a loop index i in scope at that point, probably the position of the synonym being processed. Passing (byte)i puts the real position into both holders, plain and stemmed, the same way. The byte cast means an index above 127 would wrap. That is probably fine for synonym counts, but it needs a look to confirm that i is bounded accordingly. I also need to check that consumers of DBMetaIDHolder that previously saw -1 for SYNONYM_SPLIT entries don't special-case that value.

For tests, the distance method needs four cases. Two tables whose only connection is exactly at the final examined depth should return the computed distance, not the constant. A graph that is still expanding past the limit with no match should return DEFAULT_MAX_RELATIONAL_DISTANCE. A disconnected pair should return null. Identical IDs should return 0. For the indexing change, a test should register a column with several split synonyms and assert that the matches found through COLUMN_SYNONYM_SPLIT and COLUMN_SYNONYM_SPLIT_STEMMED carry distinct positions matching their index, not -1.